The injection factories, InitializeBaseSettingsUseCaseImpl_Factory among them, implement and take types named only `h6.e_2` and `or.a_2`. Those names say nothing about what they are. That makes the factories hard to read and hard to wire up alongside standard dependency-injection code. The factories should use the standard Dagger factory and javax.inject provider types, so they read and fit in like any other factory.

Today InitializeBaseSettingsUseCaseImpl_Factory implements `e_2<InitializeBaseSettingsUseCaseImpl>`. It keeps an `a_2<BaseSettingsRepository>` in baseSettingsRepositoryProvider, and both the constructor and the static create take that type. The roles are plainly a Dagger Factory and a javax.inject Provider, but the unclear names hide that. They also tie the class to `h6` and `or` types rather than the standard ones. I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and change the implemented interface, the field type and both parameter types. The field name and the create/constructor behaviour stay the same. I could add an adapter between the old and new types instead, but that keeps the unclear names around for no gain.

Sibling factories need the same edit so they keep fitting together, such as GetSettingsUseCaseImpl_Factory, ModelFactory and PresenterFactory. Some of them use fully qualified names, and there I qualify with the new package names. Any callers that pass an `a_2` instance into create probably need a look as well, since the signature changes. A test should build the factory via create from a Provider of BaseSettingsRepository. It should then check that get() returns an InitializeBaseSettingsUseCaseImpl.